The Action model interface, like its sibling model interfaces, uses an annotation named b_2 imported from Jackson's databind annotation package. That name is unclear and probably doesn't resolve against the real Jackson library, so the model can't build or deserialize reliably. It should use Jackson's standard deserialization annotation.

Action is annotated with b_2(as = ActionImpl.class), imported from com.fasterxml.jackson.databind.annotation. Its shape, an "as" attribute on the interface (and a "using" attribute on IntegrationUser and BadgeProgressMap), matches JsonDeserialize, which tells Jackson to build ActionImpl whenever it needs an Action. Where b_2 comes from is unclear, and the readable Jackson annotations in the same file (JsonFormat, JsonInclude, JsonProperty) point to the standard library. So I'm replacing the import and the annotation with JsonDeserialize, keeping as = ActionImpl.class unchanged. I'm not switching to a custom deserializer or module registration, since the intended mapping is already stated right here.

The same odd names appear across the model package: b_2 for JsonDeserialize, and k_2 with ignoreUnknown for JsonIgnoreProperties. These need to change together, or the package stays half-broken. I still need to grep for any remaining b_2 or k_2 uses in other files. A good test deserializes a sample action JSON into Action and checks that it comes back as an ActionImpl with its fields filled in.